In the admin detail screen for managing public services (layanan umum), some local variable names are misleading. They look like they were carried over from other screens. The Intent that returns to the service list after a successful update is named as if it opened the photo gallery detail screen. The async task that deletes a service is named after a market-order operation. Anyone reading or changing the code is led to think these refer to unrelated features. The names should describe what each variable actually does. Behaviour should not change.

In this activity, a successful update shows "Berhasil, Update Layanan Umum". It then builds an Intent to AdminKelolaLayananUmumActivity, starts it and calls finish(). That Intent is called goToDetailKelolaGaleriFoto, although it leads to the layanan umum list, not to any gallery screen. In the delete confirmation handler, a PostResponseAsyncTask is built from a hashMap holding txtId and mobile and then run against admin_hapus_layananumum.php. That task is called setOrderanMarket, which says nothing about deleting. Both names probably came from copying code between screens, and they now mislead.

I'm renaming the Intent to goToKelolaLayananUmum, for its real target, and the task to taskHapus, for its delete role. "Hapus" matches the PHP endpoint and the names I'm using in sibling activities such as the galeri foto and smart budgeting detail screens. Keeping one convention across these screens is better than choosing names file by file. Both variables are local and each is used in exactly one place, so every reference is inside the same block. No field, method signature or string constant needs to change. The toast texts, the posted keys, the URLs and the finish() call all stay exactly as they are.

This is only a rename, so there is no new behaviour to test. A sensible check is that the project still compiles. Manually, after a successful update the app should still return to AdminKelolaLayananUmumActivity and close the detail screen. Confirming "YA" in the delete dialog should still send the same request.